The shared composable slot lambdas in StornoCreditSalePickDialogSlots and similar holders across the app have opaque numeric names like `lambda$_1847917615`. Nobody can tell from a name which button label or icon it holds. Give them readable names so call sites and future edits are easy to follow.

StornoCreditSalePickDialogSlots holds four static composable values. One is a back-arrow Icon whose content description is "Назад" and which has no RowScope receiver. The other three are RowScope Text labels: "Отказ" twice and "Избери" once. Their backtick-quoted numeric names say nothing about what they render, so anyone wiring a dialog slot has to open the body to find out. I'll rename each one after its content: backIcon, cancelButtonText and selectButtonText. Two entries share the same "Отказ" text. I'm keeping both and naming the second cancelButtonTextSecond rather than merging them. The two probably sit in different places in the dialog, and merging them would change which instance each slot uses. The types, receivers, visibility and text stay exactly the same.

Each call site that refers to the old names has to be updated too. The same renaming pattern runs through the other singleton holders: the relabel screens, the revision dialogs and overlay, the sales reports labels and the startup user screen. Some names repeat across holders, such as cancelButtonText and backIcon. That is fine because each name is scoped to its own object. No behaviour changes, so the main checks are that the project compiles and no stale references are left. A UI test could still confirm that the dialog's buttons show "Отказ" and "Избери" and that the back arrow is announced as "Назад".